BrowserServiceFactory and EJBBrowserService look up the BrowserService and BrowserServiceHome interfaces by string name, each through its own loadClass helper that caches the result in a static field. A renamed or missing class then fails only at first use, as a NoClassDefFoundError. The interface references should be ordinary, compiler-checked ones, and the duplicated boilerplate should go.

Right now createLocator in BrowserServiceFactory checks a static field, class$BrowserServiceClass. If it is null, it calls loadClass with the string "com.ibm.is.common.browser.BrowserService", and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. EJBBrowserService.getRemoteHomeClass does the same thing for BrowserServiceHome and has its own copy of loadClass. Because the names are string literals, the compiler cannot catch a typo or a moved class. The lazy static cache is also an unsynchronized read followed by a write, which the comment admits. The factory already casts to BrowserService and the EJB class already calls through BrowserService, so both types are on the compile path.

I'll use class literals, BrowserService.class and BrowserServiceHome.class, and delete the static fields and both loadClass helpers. I won't pull out a shared helper, because once the string lookups are gone nothing calls it. One difference is that a missing class now shows up earlier, at compile time, rather than only as an Error on the first call. Before deleting the helpers I still need to check for any other callers of loadClass or the class$ fields. A test should check that createLocator passes BrowserService.class and that getRemoteHomeClass returns BrowserServiceHome.class.